The record converters still size their buffers through oddly suffixed methods (`allocationSize_I7RO_PI`, `allocationSize_I7RO_PI_2`) instead of the plain `allocationSize` that the shared converter interface and the optional converters use. They should all use `allocationSize` so the converters fit together and sizes stay consistent.

Right now `FfiConverterTypeContactMessageMetadata` overrides `allocationSize_I7RO_PI`. Its sum calls `allocationSize_I7RO_PI_2` on `FfiConverterLong` for `userId` and `allocationSize_I7RO_PI` on the string and optional-string converters. The new `FfiConverterOptional` base, which `FfiConverterOptionalTypeContactMessageMetadata` extends, calls `inner.allocationSize(value)`. So this record has to expose a real `allocationSize` override, or the optional wrapper cannot size it. The two suffixes probably once kept the Long/Boolean overloads apart from the others. Now every primitive converter is reached through the same `allocationSize` name, so I'm dropping the split instead of keeping a second naming layer.

The five fields and their order stay as they are. The total must still cover everything `write` emits. The sibling records (ContactInfo, DeviceCertInfo, DraftEntry, DebugLogEntry, ChatPresenceInfo) get the same rename, and every other caller of the old names still needs a look. A test should round-trip a ContactMessageMetadata with null and non-null `lastName`/`username`, and check that `allocationSize` equals the bytes written.